The application class is being renamed from MyApplication to MainApplication. The date and time formatters, and other callers of its static getLocale() and getAppContext() accessors, still reference the old name. They need to point at MainApplication so the project builds and keeps formatting dates in the app's locale.

LocaleMonthYearFormatter builds its two-digit year format as a field and its month format in the constructor. Both use MyApplication.getLocale(). In format() it fetches MyApplication.getAppContext() to read the device's date field order. Once the application class is called MainApplication, these references stop resolving. The same static accessors are used across the other formatters, such as LocaleDateFormatter, LocaleYearMonthFormatter, HourMinuteFormatter and LocalizedDateFormatter, and also in LocationTracker. So every call site has to move at once, and a project-wide search for MyApplication should catch any I miss, including manifest entries, which still need a look.

I'm only changing the class name. The accessors keep the same names and arguments, so the behaviour stays the same. The locale is still captured when the formatter is constructed, and the patterns ("yy", "MM") don't change. A test can pin down that this formatter still produces the same month and two-digit year output, in the same device order, as before the rename.